In the device details screen, the confirm dialog that asks whether to remove the device binding is held in a field called exitDialog. Nothing about it relates to exiting, so a reader has to trace its title and its show call to learn what it does. The field should be named for its actual purpose, unbinding the device, so the screen reads honestly. Behaviour stays unchanged.

DetailsDeviceAct creates a ConfirmDialog in its setup, titles it with R.string.is_remove_bind, and registers the activity as its interface click listener. It shows the dialog when the more-popup selection arrives with Gravity.BOTTOM. The field is called exitDialog, probably a name carried over from another screen. Here the dialog only ever confirms unbinding the device, so the name misleads. I am renaming it to unbindDialog throughout the class. That covers the declaration, the create call, setTitle, setOnInterfaceClickListener and the show call in the BOTTOM branch. The same kind of cleanup is happening elsewhere, for example ProjectEditAct's dialog becoming deleteDialog and ToastUtils' mToastUtils becoming mToast. So I am naming each field after what it confirms rather than picking one shared name.

The field is private, so no outside code refers to it. I should still search the class for any remaining exitDialog reference, such as in the confirm callback or onDestroy. This is a pure rename, so no new test is needed. A manual check should confirm that the bottom menu entry still opens the remove-bind prompt and that confirming it still unbinds the device.